The user verification popup is missing its body. The fragment already hosts Compose content, but nothing lays out what the user should see: a title, a description, a short notice, a button that starts verification and, in some flows, a button that closes the popup without verifying. Users need a clear, centred card that matches the app's Material look, with every text supplied by the fragment. The close button must appear only when the caller asks for it, so flows that require verification can keep the user in the popup.

`UserVerificationFragment` is a `DialogFragment`. It already imports `ComposeView` and `stringResource`, and its companion factory builds the fragment with a bundle that includes `KEY_NO_HISTORY`. There is no composable that draws the popup itself. I want one stateless function next to the fragment, kept `internal`. It takes the texts, a `showBack` flag, and two callbacks, `onVerifyClick` and `onCloseClick`. The fragment resolves strings with `stringResource` and decides what verifying or closing means, so the layout holds no fragment logic and can be previewed and tested on its own.

The layout is a `Surface` with the large Material shape. Inside it is a full-width `Column` with 24.dp padding, centred horizontally, with 12.dp spacing between children. It holds three centred `Text`s in `titleLarge`, `bodyMedium` and `bodySmall`, then a full-width `Button` for verifying. When `showBack` is true, a full-width `TextButton` for closing follows. I use a `TextButton` for close so it stays visually secondary to the verify action.

The parameter names do not match what they are used for. `terms` is the title, `termsDetail` is the description, and `privacy` is the notice. `privacyDetail` becomes the verify button's label, and `verifyTerms` becomes the close button's label. I'm matching the string set the fragment probably already has, so each call site has to pass the texts in the right order. The function name also starts lowercase, unlike the usual composable style.

Several things still need a look. The fragment's `onCreateView` has to call this inside `setContent`, probably under the app theme. If `showBack` is false and the dialog can still be cancelled, that changes whether the user can really leave. The module must also have the material3 dependency.

A Compose UI test should pin down four things: the close button is absent when `showBack` is false and present when it is true; each button fires only its own callback; the verify button shows the `privacyDetail` text; and the close button shows the `verifyTerms` text.